When the player unlocks a new enemy type and the 黑熊怪 reward is granted, the message reads "奖励2星[…]一只" with a number in the brackets instead of the general's name. The message should name the general that was actually given. The panel also needs to keep working now that the general, dialog and button classes it relies on have been reworked around rarity and slot. The unlock dialog, its OK button, the duplicate-ownership check and the reward should all behave as they did before. This matters because the unlock and reward flow is part of normal progression.

Today the panel calls `button.isClicked()` to set `unlockState`. When it opens, it calls `dialog.setMessage(...)` for the 弓兵, 术士 or 巨猿 unlock and builds the OK button from `dialog.getButtonX()`. On release it calls `dialog.release()`. In the reward branch it sets the `giveHeiXiongGuai` flag and scans `SaveData.generals`, comparing `getId()` to see whether the hero-slot general is already owned. If it is not owned, it calls `setStar(1)`, adds the general, and shows a message built from `getStar()`. That last call is the visible bug: the brackets hold the star value instead of the general's name.

The surrounding code now treats a general's identity as its slot and its quality as rarity. `HeroScreen` builds the portrait path from `getSlot()` and fills `getRarity() + 1` stars. The tavern screen calls `setRarity` and builds sprite paths from `getSlot()`. So I switch the ownership comparison to `getSlot()` and the grant to `setRarity(1)`. Rarity 1 fills two stars, which still matches the "2星" wording, so the text stays as it is. For the name I use `getName()`, the same call `HeroScreen` uses for its label. I rename the calls rather than keep shims for the old getters, because the other screens have already moved to the new names.

The dialog and button calls follow the reworked widgets. I use `show(...)` with the same type and size bytes, pass `getOkBounds()` to the `Button` constructor, call `close()` on release, and read `isPressed()` for the state. I still need to check in `Button` that `isPressed()` has the meaning `isClicked()` had, so that `unlockState` flips at the same moment. I also need to check that `getOkBounds()` returns something the `Button` constructor accepts.

The null check on `SaveData.generals[i]` stays, so empty camp slots are still skipped. If `addGeneral` fails, for example because the camp is full, no message is shown, as before. A test should check four things: the reward message contains the hero's name, the granted rarity is 1, a general whose slot is already in the camp is not added twice, and pressing OK sets `unlockState` to 1.